The createFromProvider entry point on AppLockInfoDataSourceFactory takes a parameter typed with an unclear name, c_2, imported from h3. Callers holding a standard javax.inject.Provider<AppLockDao> cannot pass it directly. The method should accept a standard javax.inject.Provider, in line with the other generated data-source factories.

Right now createFromProvider declares its parameter as c_2<AppLockDao> and hands it to Providers.asDaggerProvider. The sibling factories (BillDataSourceFactory, BookDataSourceFactory, RoleDataSourceFactory and others), along with AppLockInfoDataSourceMembersInjector, have the same odd c_2 signature and get the same fix. The simplest fix is to type the parameter as javax.inject.Provider<AppLockDao>, written fully qualified. That avoids a clash with the dagger.internal.Provider that is already imported and used by create and the constructor. Importing javax.inject.Provider would collide with that name. The h3.c_2 import is then unused, so I drop it.

Providers.asDaggerProvider still wraps the argument. I should probably confirm it has an overload that accepts javax.inject.Provider. I also still need to check any call sites that pass a c_2 instance. A small test should pass a javax.inject.Provider that returns a fixed AppLockDao. It should check that get() from the built factory gives a new AppLockInfoDataSource each time, holding that dao.